ProfileDetailLogic, which hands every profile call to its repo or tracker, is still built by hand. Its two dependencies have to be wired manually wherever it is created. It should be created by the dependency-injection graph, like the other profile, inbox and tracking helpers being moved onto it.

ProfileDetailLogic takes a ProfileViewModelContract and a TrackerManager through a plain primary constructor and passes each ProfileRepository call, such as getContactDetails, straight through. Because the constructor carries no annotation, the injector cannot build it, so some module or call site has to construct it by hand. The fix is to mark the constructor with javax.inject's @Inject. That matches how BannerTracking, ZalveTiaUseCase and the rest of this batch are being converted. I prefer it to writing another @Provides method, since it keeps the wiring on the class and removes a factory nobody needs to maintain.

There are no qualifiers or sets here, so @Named and @JvmSuppressWildcards are not needed. I still need to check that bindings exist for ProfileViewModelContract, an interface that must be bound somewhere, and for TrackerManager. Any existing manual provider for ProfileDetailLogic should probably be removed to avoid duplicate bindings. A test should confirm that the graph resolves ProfileDetailLogic and that calls still go to the injected repo.